The storage success callback used when saving an edited transaction is called UploadSuccessListener2. The name tells a reader nothing about what the class does or who uses it. It also suggests an unclear relationship to some other upload listener. Anyone tracing the save flow in the view-transaction screen has to open the class to learn that it chains the image upload, the download-URL lookup and the record rewrite for that screen. The class should carry a name that says it belongs to the view-transaction upload path. Every call site and the explanatory comments should use the new name, and behaviour should stay exactly as it is.

When the date model has changed and an image is attached, ViewTransactionSaveListener shows the upload dialog, compresses the bitmap to JPEG and puts the bytes under the user's images folder. It then registers UploadSuccessListener2 with action 0 or 1, alongside an UploadFailureListener carrying the same number. The listener class itself handles actions 0 and 1 by requesting the download URL. It re-registers a new instance of itself with action 3 or 2 to receive the Uri. So the class is tied to ViewTransactionActivity and is constructed from several places. The trailing "2" is the only hint about what it does, and that hint is poor.

I'm renaming the class and its constructor to ViewTransactionUploadListener. The class file moves to match. I considered splitting it into separate snapshot and Uri listeners, since the action switch suggests that shape. But that would change how the chain is wired. It would also invite mistakes in the crossed failure-action pairing, where action 0 is paired with failure action 1 and action 1 with failure action 0. For now I only want a clearer name. The fields, the integer actions and the failure listeners stay untouched.

Beyond the two construction sites in the save listener, the two self-references inside the class's own switch need updating. So does the comment in the save listener that names where the save continues. I still need to search the project for any other reference to the old name, such as other listeners, comments or proguard rules, so nothing is left dangling. No test asserts on a class name. The useful check is that an edited transaction with a new image still uploads, resolves its URL through actions 0→3 and 1→2, and saves the record as before.